The load-more delay before fetching the next page is a hard-coded 200 ms, copied into FindFragment and many other list fragments. Changing or tuning it means editing every screen by hand. We want one shared value that all paginated lists use, so they stay consistent.

In FindFragment the load-more listener posts a Runnable with postDelayed. The Runnable bumps page and calls initData(), and the delay is the literal 200. The same literal, sometimes written 200L as in CouponFragment, appears in the load-more handlers of Tebi, Orders, SecondCategory, Brand, Category, ShouyeRob, Shop and CustomerSevice fragments. Nothing ties these copies together, so one tweak can easily miss a screen. I'll reference a single constant in the existing config package, next to OrderFlag, and name it for what it is. A per-fragment field would just spread the duplication around.

The constant needs to be a long, or an int that widens to long. It should keep the value 200 so behaviour doesn't change. ShouyeRobFragment's Runnable has an empty body, so only its delay reference changes. Each fragment needs the import. A quick check that loading the next page still fires after the same delay is enough.